Three helpers in the Tool utility class misbehave in corner cases. Median sorts the whole cloned array even when asked for the median of a sub-range, so a call with a non-zero start reads the wrong values. getColumn2 sizes its output by the number of columns rather than rows, so it returns too few values or fails with an out-of-bounds error on non-square data. The channel-label builder throws when no channel flag is set. All three should give correct results across these inputs.

Median clones the array and sorts all of it when alreadySorted is false. It then picks index start + len/2 and, for even len, averages that element with the one before it. That index only makes sense if the sub-range x[start .. start+len) is what got sorted. Sorting the full clone pulls values from outside the range into those positions whenever start is non-zero. I'll sort just that range of the clone with Arrays.sort(x, start, start + len). The caller's array still isn't reordered, and the index maths doesn't change. The len 0 case still reads x[start-1], as the doc says, and I'm leaving it alone. A test should take a range with start > 0 where the values outside the range would change the answer, for both odd and even len.

getColumn2 allocates X[0].length entries, which is the column count, but loops over row indices. With more columns than rows it overruns X, and with fewer it cuts rows off. Sizing the output by X.length makes it match getColumn. The doc comment needs the same fix. A test needs a non-square matrix.

The label builder appends " - " after each enabled channel and then cuts off the last three characters. If no digit is 1, res is empty and substring(0, -3) throws. Clamping the end index with Math.max(0, ...) in both branches returns an empty string in that case. Tests should cover all-zero flags and a single flag.